BlankActivity has small bits of redundant code that clutter it and draw IDE/lint warnings. One is an explicit cast to Activity on an element fetched from app.activities. The other is a photo list declared as null and assigned on the next line. Tidy these up with no change in behaviour. Related activities get the same kind of cleanup.

Where BlankActivity passes JavaScript to the activity that opened it, it takes the element from app.activities at currentIndex - 1 and casts it to Activity. The cast only makes sense if the list is untyped. Since I'm dropping it, app.activities must be declared with Activity as its element type (or a subtype), so that get already returns an Activity. I should check that declaration; if it's raw, the code won't compile without the cast. The instanceof BlankActivity check and the call to WebHelper.CallJs stay as they are.

In the PhotoSelector branch of the activity result handling, photos is first set to null and then immediately overwritten with the cast from getSerializable("photos"). Declaring and assigning it in one statement does the same thing. The unchecked cast to List<PhotoModel> stays, and so do the null and isEmpty guards.

WebActivity and FaceVerifyActivity get the same treatment. There, final parameters replace copied locals used by the Runnables, and FaceVerifyActivity.this becomes plain this where it refers to the same object. No new tests are needed. The existing flows for opener JS callbacks and photo selection should keep working as before.